The save/unsave test for transport routes and stops is flaky. After tapping a route or stop row, it taps Save in the details footer right away. On a busy machine the details come back from the network and the sheet slides up more slowly, so the footer isn't shown yet and the tap fails. The test should wait until Save is actually shown and only then tap it.

Right now the test calls tapRow and then immediately calls driver.click(R.id.ll_route_details_footer_save). That happens in three places: saving Tram 18, removing it from saved, and saving the Kontraktova Square stop. tapRow probably settles once. The details need a network answer first, then the sheet animates up and reveals the footer. When the machine is loaded, that sequence can outlast one settle, and the click lands on a footer that isn't shown yet. The failure is intermittent and has nothing to do with the save logic under test.

I'll add a small helper next to search and tapRow that polls for the footer before clicking. It checks driver.allViews() for a view with that id whose isShown is true. If none is found, it calls driver.settle(500, 0) and checks again, up to ten times, then clicks either way. If the footer never appears, the click still fails loudly instead of the test hanging. I'd rather not just lengthen every settle, because that slows fast runs. Waiting on a condition also reads better than a fixed sleep. All three call sites switch to the helper so the wait behaves the same everywhere. The toast and savedRoutes/savedStops assertions stay unchanged, since they are what the test actually pins down.